Print job sync reads the stored job segment info for an account and service under a name the lookup class does not offer, so it cannot get that value. There is also no way to remember which service should be used first. Both are needed so sync can resume and pick the right service.

Today `getJobApiInfos` selects the `job_api_ext_info` column for rows where both the account id and the service id match. It binds the arguments in placeholder order, account first and then service, and returns the strings from `queryStrings`. The sync code now reads that value through a more general name, `getAccountValues`, so I'm renaming the method and leaving the query alone. Any other callers of the old name probably need a look too. The `AccountIdStore` interface also gains `setActiveServiceId`. If this abstract class backs that store, which is likely, it needs a concrete body.

The active service is a single app-wide value, not something per account and service. So I keep it in the `SollaVikSettings` shared preferences under `key_active_service_id` rather than adding a table column. The `task` parameter stays only to match the interface. `apply()` writes asynchronously, which is fine here. Passing null should effectively clear the key.

A test should pin down two things. First, only the matching account and service pair is returned, with the argument order respected. Second, the stored preference reads back as the id that was set.